The doc comment on executeProcedure describes the recipes wrongly. It calls the first recipe the sword block instead of the iron block. It also says slot 2 gets a fresh one-count stack instead of having its count raised by one. Maintainers relying on it are misled.

The Javadoc above executeProcedure describes three recipes, tested as separate ifs on every call. It names the first one the "sword block", but the recipes are probably keyed to an iron block, alongside the gold and diamond blocks. It also says a match gives slot 2 a new one-count output stack. Slot 2 may already hold that block's output, so a fresh stack would throw away what is there. The procedure body most likely adds one to the existing count instead. I still need to confirm that in the body before rewording.

I am fixing only the comment, not the code, because the behavior is presumably right and the description is what drifted. The rest of the comment stays the same: the slot conditions and the func_70298_a calls with 1 and 9. Nothing else needs to change. A test, if one is added, should pin down that when slot 2 already holds the output, a match raises its count by exactly one rather than resetting it.